When the balance query returns a malformed answer, or a "result" or storemoney that is not an integer, the ETC reading screen stays stuck behind its loading layer. Either the failure is silently swallowed or it escapes unhandled. The screen should log the failure and hide the loading layer so the user can continue.

Right now handleBalance parses the answer inside a try that catches only JSONException, and that catch block is empty. A malformed JSON answer is swallowed with no log and no UI change, so loadingLayout stays visible. The method's own comment notes that a non-integer "result" or storemoney throws NumberFormatException, which is not caught at all, so that path escapes the handler entirely.

I'll widen the catch to a multi-catch of JSONException and NumberFormatException. In it I'll log the exception through Logger.log and set loadingLayout to GONE. I'd rather not catch Exception broadly, because these two are the failures the parsing can actually produce. The success branches (the toast, type 3, type 2, RESULT_OK) stay as they are. I'll also rewrite the doc comment so it no longer claims NumberFormatException goes unhandled. A test should feed invalid JSON, a non-numeric "result" and a non-numeric storemoney, and check each time that no exception escapes and the loading layer ends up GONE.